The `invoke` method in `ConstantFactory` has a switch on `caseId` whose case 3 and default branch do exactly the same thing. That makes readers think the two cases differ. I want one code path, with a note explaining why the cases match, and no change in behavior.

Right now `invoke` switches on `caseId`. Case 3 casts the input to `WalkingDetectionSettingsState`, calls `getClass()` on it as a null check, and returns it. The default branch does the same thing with a second local, `state2`. Because the branches are identical, the switch only adds noise and suggests the cases behave differently. Judging from how the ids are used, 3 probably reads the settings state out of the proto and 4 turns it back into the proto, and for this type both are the same identity step.

I'll fold the branches into one cast, null check and return, and keep `caseId` and the constructor unchanged so callers are not affected. I'll put a short comment on `caseId` saying why its value no longer matters here. The edge cases should behave as before. A null input still throws from `getClass()`, and a wrong type still throws `ClassCastException`, for any id. A test should pass the same state instance with id 3 and with another id and check that the same object comes back each time, and also check that null still throws.